In the shop fragment, a field that caches the category scroll view's height is named as if it held a width, and it is misspelled. A comment has to apologise for the name. The cart badge padding values are also named in a way that says nothing about which one is vertical and which is horizontal. Rename these so the code reads correctly, with no change in behaviour.

Today `getScrollViewheight()` computes `scrollView.getBottom() - scrollView.getTop()` once and stores it in `scrllViewWidth`. It returns the cached value whenever that value is non-zero. The field therefore holds a height, and the comment above it only exists to warn readers that the name is wrong. I'll rename the field to `scrollViewHeight` and keep the lazy caching exactly as it is, including the quirk that a measured height of zero means it is measured again on the next call. Once the name is honest, the comment loses its "despite its name" caveat and simply describes the caching. The field is private, so every read and write lives inside this class. Still, I should search for any other uses of `scrllViewWidth` in the fragment, because all of them must switch to the new name or the class won't compile.

In the badge setup, `padding` is the 2dp value used for top and bottom, and `padding1` is the 3dp value used for left and right in `setPadding(left, top, right, bottom)`. Calling them `verticalPadding` and `horizontalPadding` makes the argument order easy to check at a glance. Both changes are pure renames, so no new tests are needed. The check is that it compiles and that the badge and the scroll-centering behaviour look the same as before.